Sending a bill from the driver's bill screen fails: the request sends the passenger's id under a driver id field and uses fee field names that probably do not match what the bill endpoint expects. A failure reply with no message also breaks the error toast. The bill should submit correctly.

Right now BillViewModel builds a BillWrapper that puts passengerId into driverId. It sends the highway, parking and other amounts as highwayFee, parkingFee and otherAmount. The server-side contract probably names these passengerId, tollPrice, parkingPrice and otherPrice, so the bill is rejected or saved with empty fees. I want the wrapper's fields to match that contract, not remap them in the view model. That means BillWrapper itself changes, and any other code that builds it needs a look. otherFee stays a plain string.

On failure the code calls sendBill.msg.toast(). If msg becomes nullable in the response model, this needs a safe call so a null message shows nothing instead of breaking. A test should pin the serialized field names and check that blank or non-numeric inputs still fall back to BigDecimal.ZERO.